In HouseMemberActivity, the private method that fills the member form from the loaded member list is named as though it fills in house details. That misleads anyone reading the load callback. It should be renamed so its name says it populates the household member fields.

Once the member JSON is parsed with Gson into data_list_house_member, the callback calls upDataHouseInfo(), but only if the list is not null. That method fills the member views from the entry at position, for example tv_hm_sex and tv_hm_nianld. Setting the sex text also fires its watcher, so the pregnancy row follows the loaded value. The name suggests house information rather than member information. That is confusing in an activity about household members, and it is probably easy to mix up with a similar routine elsewhere in the project. I'm renaming it to upDataHouseMemberInfo and keeping the existing upData prefix so it still matches the surrounding naming style.

The method is private, so only callers in this class can break. The one call site I know of is the null-checked call after parsing, and it gets updated to the new name. I should still search the class for any other call before building. Behaviour stays the same: the same views are set in the same order, and the watchers fire as before. A test does not need new assertions. The only goal is that the class compiles and that loading a member still fills the form and toggles the pregnancy row.